The price fields in OrderInfo take their values from float constructor parameters. When those values are widened straight into the stored fields, amounts pick up spurious digits, so a float 12.3 is stored as roughly 12.300000190734863. Prices should keep the decimal value the caller meant, because they are displayed and summed.

The constructor passes cnPrice, frPrice, itemCnPrice, tariffAmountprice, expAmountprice and amountPrice, all floats, directly into the fields. The conversion to double probably happens implicitly here, which means the fields are doubles. Implicit float-to-double widening keeps the exact binary value of the float, and that value almost never matches the short decimal the float prints as. That mismatch is where the noise in the prices comes from. Changing the parameter types to double would fix it more cleanly, but it would change the constructor signature for every caller, and I would still need to find and check each one.

I'll go through the float's shortest decimal string instead. Float.toString followed by Double.parseDouble gives the double nearest to the decimal the float represents. A small private static helper does this, and I apply it to all six price fields. A test should build an OrderInfo with a value such as 12.3f and assert the getter returns exactly 12.3. It should also cover 0f and a large value. NaN and infinity also survive the round trip, since parseDouble accepts "NaN" and "Infinity".